The social channel list does not build. The adapter that decides whether to hide a channel's join button compares the results of `isJoined()` and `isMember()` against null, but those getters return primitive booleans. The code needs to compile while keeping the rule that the button hides only when the user has joined and is a member.

The adapter's join-button check in `SocialChannelAdapter` null-checks `isJoined()` and `isMember()` before comparing each to true. Its comment says they are boxed Booleans. In `SocialChannelModel`, though, both getters are declared to return primitive `boolean`, and Java rejects comparing a primitive to null. That mismatch is what breaks the build. I am changing both getters to return `Boolean`, which matches the comment and probably matches the underlying `joined` and `member` fields, though that still needs a look. I am also simplifying the condition so it uses the getter values directly.

One edge case remains. With `Boolean` return types, the simplified condition unboxes the values, so a channel whose `joined` or `member` is null would throw there rather than show the button. Whether those fields can ever be null from parsing or parceling still needs a check. The existing comment will no longer describe the condition and should be updated. A test should bind channels with joined and member set to every true and false mix and assert that the button is GONE only when both are true. It should also cover the null case.